In the job invite list, the agree and disagree buttons sometimes show the wrong text after scrolling. A row that showed a state-specific label keeps it when reused for another invite. Each row's buttons should start from their normal labels, so every invite shows correct text.

In JobInviteAdapter's convert, the rows are recycled. I reset agreeV and disagreeV to disabled and GONE before the invite's state decides what to show. The text is never reset. The state handling probably sets the button text for some states. When a view that got that text is reused for an invite whose branch leaves the text alone, the old label stays. The fix is to restore the text during the same reset.

Hardcoding the default strings here would duplicate the layout's values, so I capture the labels from the layout instead. The first time a view comes through, its tag is null and the text is still the inflated label. I store that in the tag and restore from the tag on every bind. This assumes nothing else uses these views' tags, which I still need to check. A test should bind a row in a state that changes the text, then rebind the same holder in a state that doesn't, and assert that the layout label is back.